The init error translator maps raw startup status codes to SDK error codes using bare literals such as 10, 11, 101, 102, and uses -1 for "unknown". These magic numbers can silently drift from the real startup status values and the public error codes. The mapping should be expressed in terms of the startup layer's named statuses and the SDK's published error codes, so both sides stay in sync.

Right now InitErrorCodeTrans fills TRANS_MAP in a static block with hard-coded pairs (10 to 101, 11 to 102). getErrorCode returns -1 when a code has no entry, and getStringRes checks for -1 to pick R.string.kdsdk_err_unknown. Nothing ties 10 and 11 to what StartupManager actually reports, or 101, 102 and -1 to the SDK's public codes. If either side renumbers, this table breaks quietly and callers get the wrong error or "unknown".

I'll key the map on StartupManager.START_IN_PROGRESS and StartupManager.STARTED, map them to KdErrorCode.Init.START_IN_PROGRESS and KdErrorCode.Init.STARTED, and use KdErrorCode.ERR_UNKNOWN as the sentinel in both getErrorCode and getStringRes. Each sentinel check has to use the same constant, or unknown codes stop resolving to the unknown string. I still need to confirm that those constants exist with the expected values, and that ERR_UNKNOWN doesn't collide with a mapped code. A test should check three things: the two statuses translate to the matching KdErrorCode values; an unmapped input yields ERR_UNKNOWN; and getStringRes(ERR_UNKNOWN) returns kdsdk_err_unknown.